The sign-in parcel types in the internal package have misleading names. The options carried by a sign-in request are called ProcessingStage, and the connection result inside an auth result is called LivenessScreen. They should be named for what they hold, so the transport code and the tests read correctly.

Right now SignInRequest holds its options field as an internal.ProcessingStage. AuthResult holds connectionResult as an internal.LivenessScreen, and getConnectionResult returns that type too. The creators decode field 2 and field 3 through those classes' CREATOR objects. The field and getter names already say "options" and "connectionResult", so only the type names are wrong. I'm renaming the classes to SignInOptions and ConnectionResult rather than wrapping or aliasing them. Both are plain version-holding parcelables, so a straight rename is enough. The creators keep the same field ids and readVersionObject logic, so the wire format doesn't change.

Every reference has to follow: SignInRequest, SignInRequestCreator, AuthResult, AuthResultCreator, SafeParcelTest and this binder transport test. In this test only the imports and two constructor calls change. The test still has to confirm that a signIn request produces one transaction with code 12. It also has to confirm that a parcel written with an AuthResult whose version is 2 is dispatched on code 8 and yields version 2. Other users of the old names probably exist elsewhere and still need a look.